Calling transform code on an Object3D from several non-render threads at the same time can corrupt the per-thread matrix cache. The lazily created static map of thread IDs to temporary matrices is read and written with no coordination. Two threads can each create the map, lose each other's entries, or hit a HashMap in an inconsistent state. Background threads, such as loaders or physics workers, need to use these helpers concurrently without crashes or garbled matrices. Render-thread behaviour and the cache's size limit should stay the same.

When the current thread is not Scene.renderThread (and a render thread is set), getMatrixCache lazily creates threadMatrixCache and looks up the Matrix4[] keyed by the thread ID. If there is none, it may clear the whole map once the size is above 2 and then puts a new array of six matrices. All of this check-then-act runs unguarded on a plain HashMap. Concurrent callers can race on the null check and overwrite each other's freshly created map. They can also interleave a clear with another thread's put, or corrupt the HashMap's internal structure during a resize.

I want one lock around the whole sequence, from the null check through to getting the array. Object3D.class fits because the field is static and shared across all instances. A ConcurrentHashMap with computeIfAbsent would not keep the "clear when more than two entries, then insert" policy atomic, and the null-initialisation would still race. A ThreadLocal would change the eviction behaviour entirely. A simple synchronized block keeps the existing semantics and log messages exactly. The render-thread path stays outside the lock, so the hot path pays nothing.

One thing the lock does not fix: after a clear, a thread that had already got its array keeps using it even though the map no longer references it. That is harmless, because the array is only reachable by that thread. The lock only covers the map, not the use of the matrices, and that is fine since each array belongs to one thread. A test should start several non-render threads that call transform methods at once and check there are no exceptions and correct results. It should also check that a fourth thread still triggers the clear.